The accessor that returns the vertical offset value `offsetY` is named `getOpacity()`, which is misleading. It makes the player ship's vertical clamping look like it depends on transparency, and it confuses anyone reading the bullet sizing code too. Give the accessor a name that matches what it returns, without changing any behaviour.

In `PlayerShip`, the vertical bounds clamp adds `getOpacity()` to both the bottom and top limits. It sits alongside `level.bottomMargin` and `level.topMargin`, so the playfield window moves up or down by that amount. In `Bullet2`, that getter returns the field `offsetY`, so the value is a vertical offset and has nothing to do with opacity. A bullet subclass also reads the same getter to shrink its drawn size, and its comment likewise talks about "opacity". The name is the bug. The arithmetic is correct.

I'm renaming the accessor to `getOffsetY()` rather than adding a second, correctly named getter next to the old one. Keeping both would leave the misleading name in place for future callers. So every call site has to change together: the two clamp conditions and two assignments in `PlayerShip`, and the bullet sizing code. I still need to search the project for any other callers of the old name. A test should confirm that the clamped bottom and top positions are unchanged for a nonzero `offsetY`.